Two chat interactions in the conversation screen send no analytics today. Picking a quick action, inline or from the bottom bar, is not tracked, and neither is asking for different appointment times from a schedule card. Product needs both in the analytics stream, with enough context to be useful: which action, where it was picked, and the job, channel and trade involved. The request for other times must be counted even when the backend refuses it.

Today `onQuickAction` only puts the item into `uiState` as the selected quick action. The share-address confirmation follows from that. Nothing reaches `analyticsManager`. In the smart-card handler, `AppointmentRequestDifferentTimeSelected` goes straight to `answer { jobsRepository.requestMoreAppointmentTimes(...) }`. The quote-accept branch beside it already tracks before sending, so that a refused accept is still recorded, and I follow the same pattern. I launch the tracking call in `viewModelScope` ahead of `answer`, so a backend 404 still leaves the event in the stream. Tracking only after success would lose exactly the refused cases the test checks for.

For the quick action I build the click event from `item.quickAction`, the `mode` passed in (inline or bottom), `resolveCorrelationId(channel)` for the job, `channel.id`, and the trade user id. The trade id is a string, so I parse it with `toLongOrNull()` and fall back to 0 rather than failing the pick. When there is no channel I skip tracking, because there is no job or channel to attach. The selection itself still happens either way.

The tests run under `withFirehose`. The share-address test picks the bottom-row action twice (cancel, then confirm) and expects two `chat.quick_action_click` records. Each record should carry "ShareAddress", "Bottom", "job-1", the channel and 1001. The schedule test taps other times on an unknown appointment, waits for the alert, and expects a `chat.schedule_request_different_times` record even though the request fails.